After adding an item to the personal shopping list on the add screen, returning to the shopping list does not show it. The new item only appears after leaving and reopening the list. The list should show the new item as soon as the user is back on it. Also, the bottom-nav "favourite" and "more" entries and the screen analytics call should point at the current favorites and settings screens and logging API.

In ShoppinglistActivity, onResume currently only re-checks the shopping_list item in bottomNav. The list is loaded elsewhere, probably once during creation, so nothing rereads the database when the user comes back from AddShoppingactivity. That screen inserts into RecipeDatabase, sets its static updateFlag and calls finish(), so this activity simply resumes with stale data. I want onResume to check AddShoppingactivity.updateFlag, clear it, and call loadShoppingList(). Reloading on every resume would also work, but the flag keeps ordinary resumes, such as coming back from share or from DetailActivity, from rereading the database. I clear the flag before reloading so a second resume does not load the list again.

While I'm in this file, the bottom-nav targets need updating. "favourite" should open FavoritesActivity and "more" should open SettingsActivity, keeping the "source" extra when premiumStatus is 1. The analytics call becomes logEvent(name, params). A test should add an item via AddShoppingactivity, return, and check the item shows in the list with the flag reset to false. It should also check that a plain resume leaves the flag false and does not reload.